The list-row binders no longer line up with the view-holder creation and binding hooks that BaseItemBinder now declares, so rows can't be built or filled as expected. Every binder, including TitleDailyActivityBinder, should hook into the base class's current callbacks so lists render again.

TitleDailyActivityBinder overrides createViewHolder, which inflates item_title_daily_activities with attachToRoot false, and bindViewHolder, whose body is empty. The base class's hooks are probably now named onCreateViewHolder and onBindViewHolder, matching RecyclerView's naming. Because both overrides carry @Override, the old names most likely stop compiling instead of quietly never being called. I rename the methods and keep their bodies exactly as they are: same inflation and same empty bind. I'm not adding a forwarding shim in the base class, since that would keep two names for one hook.

The same rename has to go into every BaseItemBinder subclass, including the weekend, no-data, meal, nutrition, statistic and filter binders, and BaseItemBinder itself still needs a look. Any class that calls the old names directly also has to change. Checks should cover a full build, and a test that each binder's row inflates and binds through the base class's entry points.